The wallpaper settings screen, the live wallpaper service and the TV settings screen are cluttered with indirection that no longer earns its keep. Every read of the wallpaper options casts the global options object to a separate host interface first. Event types and leanback classes are written with full package names inline. There are also redundant casts on preference lookups, click listeners and the volume value. This makes simple code hard to read and hides the real types. I want these call sites simplified and the extra interface retired. Behaviour must stay exactly the same: same stored values, same summaries, same render mode.

Today the settings fragment reaches the wallpaper options through `((wallpaper.options.OptionsHost)YoModel.mpOptions).getWallpaperOptions()`. It does this in both `savePreferencesToOptions` and `syncPreferencesFromOptions`. `LiveWallpaperService` does the same to decide between continuous and on-dirty rendering. The Kotlin `Options` class implements `OptionsHost` only to supply `getWallpaperOptions()`. That interface is the only reason for the casts. If `YoModel.mpOptions` is typed as `Options`, the interface adds nothing but a cast that could in principle fail at runtime. So I drop `OptionsHost` from `Options`, turn `getWallpaperOptions()` into a plain member function instead of an override, and call it directly everywhere.

I prefer this to the other route the code suggests, which is retyping `mpOptions` as `OptionsHost` to keep the casts away. Retyping would keep an interface with one implementer and one method. That is the indirection I am trying to remove. Before I commit, I still need to confirm the declared type of `YoModel.mpOptions`. The direct calls only compile if it is `Options` or a type that exposes `getWallpaperOptions()`. I also need to search for any other implementer or user of `OptionsHost` before I delete it.

The remaining edits are local noise removal. The anonymous listeners spell out `rs.lib.mp.event.Event` and `rs.lib.mp.event.EventListener` in full. I switch them to the short names. That means checking that the file's imports actually resolve `Event` and `EventListener` to the `rs.lib.mp.event` types and not some other class with the same simple name. The `manifestLoadListener` field already uses a bare `EventListener`, so that one is probably imported already; `Event` needs a look. In `setupPreferences`, androidx `findPreference` is generic and returns the requested subtype. The cast to `PreferenceScreen` is therefore pointless when the target is a `PreferenceGroup`, and the `PreferenceScreen` import can go. The `(Preference.OnPreferenceClickListener)this` casts are also unneeded, provided the fragment itself implements that listener, which the casts imply. In `TvSettingsActivity` I import `GuidedStepSupportFragment` and use the short name in `onCreate` and `onBackPressed`.

One edit is worth a careful look: dropping `(float)` from `soundPreference.getValue() / 100.0f`. Because the divisor is a float literal, an integer value is promoted before the division anyway. The comment's example of 75 becoming 0.75f still holds, and there is no risk of integer division. If `getValue()` already returns a float, the cast was a no-op. Either way the result is unchanged. I keep the comment because it documents the 0..100 to 0..1 scaling.

Nothing else about the flow moves. The manifest listener still detaches itself and nulls `manifestLoadTask`. The vote and about preferences are still removed when `launchedInApp` is set, and the vote preference also when `avoidStoreLinking` is set. The landscape listener still returns early when `landscapeTask` is null. In the service, the `dynamic` flag still chooses `RENDERMODE_CONTINUOUSLY` or `RENDERMODE_WHEN_DIRTY`, and it still creates the background updater only when animations are off.

Since this is meant to be behaviour-neutral, tests should pin down the outcomes rather than the structure. Saving with the animations switch toggled should flip `isDynamicMode()` on the object returned by `getWallpaperOptions()`. A sound slider value of 75 should be stored as a volume of 0.75f. Syncing should set the switches back from the stored options. The service should pick the render mode that matches `isDynamicMode()`. Beyond that, a full build is the main check: it proves no remaining code refers to `OptionsHost` and that the short type names resolve to the intended classes.